In SingleDefaultDialog, a caller's init callback cannot replace what the ok button (tv_call) does. Whatever click handler it sets is overridden, and ok always just dismisses. Callers need to be able to give ok their own behaviour, with dismissal kept as the default.

At the moment the dialog sets up tv_cancel to dismiss. It then calls callBack.init(dialog, rootView), and only after that registers a dismiss click on tv_call through RxViewUtil.setClick. The existing comment even says this is the last click setup applied to tv_call. So any handler the callback puts on tv_call is probably replaced, and ok can never do anything except dismiss. The fix is to flip the order: register the default dismiss on tv_call first, then run the callback. Whatever the callback sets on tv_call then takes precedence. The callback still runs before setView and show, so its changes are in place at first display.

One edge case is a callback that touches only other views. It leaves the default dismiss in place, which keeps current behaviour for existing callers. How RxViewUtil.setClick handles a second registration on the same view (replace versus add) still needs a look. A test should check that a callback-set ok handler runs, and that without one, ok still dismisses.